The Search Multi Container service has no test in the container inquiry tests. There is no check that a typed container number finds its own container in the yard. There is also no check that an unknown number finds nothing in any of the sources searched: yard, BAPLIE, COLDLT, pre-advice and master container. Add coverage so that regressions in the multi-number search get caught.

The container inquiry composite tests create a shell and dispose of it after each test. They already get services from the Spring context through ContextFactory. The searchMultiContainerService bean, whose interface is SearchMultiContainerControl, is not exercised at all. Its lookups take a SearchMultiContainerDomain that carries a list of container numbers, and each source has its own select method: yard, BAPLIE, CLL, pre-advice and master container. I want one test that calls the service directly, without driving the UI. That way a failure points at the queries and not at widget wiring.

I set contList to DEMU7654321, a number I expect the demo data to hold in the yard. I assert that the first yard hit has that contNo. The list must be mutable, so I wrap Arrays.asList in an ArrayList. I also add the SearchMultiContainerControl and SearchMultiContainerDomain imports. Whether Arrays and ArrayList are already imported in this file still needs a look. For the negative case I use ABCU0000000 and add up the result sizes from all five selects. The sum must be zero, which shows that no source returns a stray match for a number it doesn't hold. One summed assertion keeps the test short. The cost is that a failure won't say which source matched.